Teardown in FloatViewManager can call unbindService on an activity other than the one that bound the FlyingBallService. If the activity reference has been replaced since binding, unbinding fails or leaks the connection. Teardown must always unbind through the same context that did the bind.

Today the manager binds FlyingBallService through this.activity, creating bindIntent and a FloatServiceConnection. When tearing down, it calls activity.unbindService(serviceConnection). The activity field is mutable, so it probably gets reassigned when a different screen takes over the floating view. In that case unbindService runs against a context that never registered this connection. Android then probably throws because the connection is not registered, and the original activity keeps holding the binding. The fix is to remember the exact context used for bindService, in a new field bindContext assigned at bind time, and to use it for unbindService.

I considered binding through the application context instead. That would change the service's lifetime semantics, so I keep the existing activity-based bind and only record which activity did it. bindContext is set in the same branch that creates serviceConnection, so it is non-null whenever the connection is. A test should switch the manager's activity after binding, then tear down and verify that unbind is invoked on the original activity.